In RegisterUserAsyncService, the username check (loadUser) and the new-player registration call (register) both come back as a plain RequestResultEntity. That makes the registration screens cast or dig through a generic result to read what the server actually sent. Each call should return its specific response type, so callers get typed data straight away.

Right now loadUser (service method "4178") and register ("4417") are declared to return RequestResultEntity. loadPass ("4418") already returns LoginRegistrationPassEntity. The username and register calls are among the ones left typed as the generic result, even though their responses carry data specific to registration. The same tightening is happening across other async service interfaces, for example the disband, bookmarks, espionage and shop services. The convention is clearly to declare the concrete entity on the interface method, not to keep the generic type and cast in callers. I'll follow that: loadUser returns LoginRegistrationUserEntity and register returns RegisterNewPlayerEntity, with the imports added. loadEmal stays generic.

What I still need to check is how the async service machinery uses the declared return type. If it deserializes into that type, the server payloads for 4178 and 4417 have to map onto these entities. I also need to find every caller and listener of these two methods, which probably casts or handles RequestResultEntity today, and update them. A test should call each method against a stubbed response and assert that the result is an instance of the new entity with its fields filled in.